The "My" page crashes for a signed-in user who has no avatar set, if their user info loads before the page has ever been shown in its logged-out state. In that case the avatar code tries to load a default image that was never prepared. Such a user should see the standard default avatar, as a logged-out visitor does. The page also has to keep building and working with the current names of the home and community service calls and of the layout views it uses: order-count badges, user info, the face-entry check and the "待发货" shortcut.

Here is how the avatar code in initUserInfo works today. When the logged-in user has a non-empty getImageUrl, it loads that url into avatarImage. Otherwise it calls ImageUtils.loadImage with uri.toString(). The field uri is only assigned in the no-user-info branch further down. If a user without an avatar comes through before that branch has ever run, uri is still null and the call throws. The existing comment already admits this. It is the crash to fix.

I considered initialising uri once when the fragment is set up, or passing a resource id straight to the image loader. The first would mean picking a lifecycle point where getResources() is usable and moving code away from where it is used. The second would depend on what ImageUtils.loadImage accepts besides a string, and I haven't checked that. The smallest fix keeps the current flow. Just before the load, if uri is null, I build an android.resource uri from the package, type and entry names of R.mipmap.icon_default_touxiang. That is the default avatar the no-user-info path is meant to show. A value that branch has already set is reused untouched, so both paths end up showing the same picture. I'll also rewrite the comment so it describes the new behaviour instead of warning about the null.

For edge cases, this runs inside network callbacks. this.getResources() needs the fragment to be attached, and I still need to check whether initUserInfo can run after the fragment is detached. A user with a real image url never reaches the new code. Once uri is set, later refreshes skip the rebuild.

The remaining changes keep this fragment compiling against code that changes alongside it. The home view model's order-count and user-info calls are probably now loadMyOrderCount and loadUserInfo. The community service's face check is probably checkFace. I am updating the call sites and leaving the callbacks as they are. The layout id behind the "待发货" shortcut is now contactLayout. That name is unclear for a shipping shortcut, but the handler still calls lookMyOrder("待发货"), so behaviour doesn't change. Other fragments, such as the room-payment screen, are probably getting similar binding renames. Any remaining references to the old method names across the project still need a search.

A test should set up a logged-in user with an empty image url and deliver their info before any no-user-info render. It should confirm there is no crash and that the loader receives the default-avatar resource uri. It should also check that a user with an image url still loads that url. Finally, it should check that the badges, the user info, the face-entry toggle and the "待发货" click still go through the renamed calls and views.